The panel's setup code looks up the InstallerResources, GUIAccess and SimpleRegistryManager services through three static Class fields with unusual dollar-sign names. Each field is filled on first use by a helper that turns ClassNotFoundException into NoClassDefFoundError. The three lookup lines are long and hard to read, and the extra fields and helper make the class harder to maintain. I want the service lookups written plainly, with the same services obtained as before and no change in what the panel does.

Today setupUI gets each of its three services by calling m_objCustomCodeProxy.getService with a Class object. That Class comes from a static field such as class$com$zerog$ia$api$pub$InstallerResources. If the field is null, it is filled by calling loadClass with the fully qualified name, and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already casts the results to InstallerResources, GUIAccess and SimpleRegistryManager, so those types must be visible at compile time. The lazy lookup by name adds nothing.

The direct fix is to pass class literals: InstallerResources.class, GUIAccess.class and SimpleRegistryManager.class. A literal resolves to the same Class object the name lookup would produce. If the type is missing at runtime, the JVM raises NoClassDefFoundError, which is the same error loadClass threw. I am choosing this over keeping the helper and only tidying the ternaries, because that would leave the cache fields, the name strings and a second way to reach the same classes. One small difference is the loader. Class.forName uses the defining loader of this class, and a class literal also resolves through that loader, so I expect no change.

With the literals in place, the three static fields and loadClass have no callers in setupUI. I still need to search the rest of the class, and probably the project, for other uses of loadClass or those field names. They are package-visible statics, so something else could reference them. If nothing does, I delete them along with their comments. The stale comment above the lookups, which talks about cached Class fields, goes too.

A test should check that each of the three member fields receives whatever the proxy returns for the matching interface's Class, so getService is called with exactly InstallerResources, GUIAccess and SimpleRegistryManager.